The 分享 option in the detail screens' share sheet for demands and treasures does nothing useful today. It should share the loaded item as a WeChat mini program, showing the item's id, price, first picture and title. That way users can actually pass items on to others.

SrdzDetailBean today carries the area name, id, detail, picture URLs, member id and nickname. It has no title and no price, so a demand detail can't fill out a share card naming what is being shared and for how much. The detail response probably already includes `title` and `priceYuan`, and the bean simply drops them. TreasureDetailBean already has `priceYuan` but is also missing `title`. So both beans need a `title` field and getter, and this one also needs `priceYuan`. Following the existing pattern of private String fields with plain getters keeps Gson deserialization working without anything else.

The detail activities also need a `share()` that builds a ShareBean.DataBean from id, priceYuan, first pic and title, and shows PublishShareView. It should do nothing while the bean is null, and pass a null picture when picUrls is null or empty. A test should open a demand, tap 分享, and assert that the shared JSON carries D1, 50, a.png and 耳机.